In the image preview screen, when the original full-size image is already cached locally, the message records the thumbnail path as its original-image path. That makes it point at the wrong file. The "view original" control can also stay unclickable when switching images. Both should behave correctly.

When the original image is already in the cache (imageDirFile is non-null and srcCacheFile exists), the code marks the message progress as 100 and persists it via updateMsgBobyToDB. But it assigns srcimgpath from imgpath, which is probably the thumbnail or preview path, not the cached original. Anything that later reads srcimgpath would then load the wrong image, and the wrong path is written to the database. The fix is to store srcCacheFile's absolute path, the file whose existence was just checked, so the persisted value matches what is on disk.

Separately, updateLoadState runs for each page index. checkSrcLayout's clickable state is likely turned off elsewhere, for example during a download, and is never restored for the next image. I'll reset it to clickable at the start of the valid-index branch (i >= 0), and later logic for that message can still adjust it. A test should confirm that a cached original yields srcimgpath equal to the cache file path, and that paging after a download leaves the control clickable.